The add/edit shipping address screen no longer matches the app's networking and account layer. It still uses the old service calls for adding, updating and deleting addresses, passes a lambda where the error handler is now a class with an overridable method, and still loads the region list with the old account-manager call. Other screens are moving to the same API. This screen needs to follow so it compiles again. Saving, updating, deleting and the city picker must behave as before, including hiding the loading indicator and showing a toast on errors.

This activity calls ServiceFactory.getService() with deleteAddress, addAddress and updateAddress. saveAddress picks add or update depending on whether params.id is null or empty. Both request paths pass ErrorConsumer a lambda that calls disMissLoading() and then showToast(msg). The city picker is built on a background thread from AccountManager.getInstance().getProvinceCityAreaList(this), and the picker is then created in runOnUiThread. Other screens in the same effort call the renamed methods, such as getEvaluationLabels, addFeedback, editStoreProject and loadCities. They also subclass ErrorConsumer and override showError(msg: String). So the old names and the lambda form probably no longer compile against the service and consumer classes.

The fix here is mechanical. I swap in deleteShippingAddress, addShippingAddress and updateShippingAddress, keeping the same id check. I replace each ErrorConsumer lambda with an object expression that overrides showError and does the same two things. ErrorConsumer is now an abstract class and not a functional interface, so the lambda form cannot be kept without an adapter or extension. The region load uses loadCities. The threading and the rule that cityPicker stays null until loading finishes do not change, so tapping tv_city before then still does nothing.

One edge case is the parameter type of showError. It is non-null String, while onFail2 still takes String?, so the error path no longer passes a nullable message. I keep disMissLoading() in the error path of both requests so the spinner cannot get stuck. I should check that the shipping-address service methods take the same params object and return ResultBase<*>. To test, an error in save or delete should hide loading and show the message. A new address should go to add and an existing id to update. The picker should fill from loadCities.